Several Robolectric tests each wait for background work with their own copy of a sleep-and-check loop that has a deadline. In the respond-via-message service test, the wait for the service to stop itself should go through the same shared wait as the other tests. That keeps the tests consistent and cuts the duplication.

Right now RespondViaMessageServiceTest starts the service and then spins. It sleeps 10 ms at a time until shadowService.isStoppedBySelf() is true or 10 seconds have passed. If the deadline runs out, the loop just falls through, and the failure only shows later in the assertEquals on getStopSelfId, which is less direct. The same pattern is copied with small differences across the MMS, health, keypad, music and translate tests. Some of those copies also call ShadowLooper.idleMainLooper on each pass, and two use different sleep and retry counts.

I'm putting the polling in one helper, awaitHolds in KeypadSteps, which takes a condition. Here I can pass shadowService::isStoppedBySelf directly. Because other callers relied on idling the main looper, the helper probably needs to do that on every pass. It should also fail clearly on timeout instead of returning silently, and that timeout behaviour still needs a check. The assertions that follow stay the same and still pin down that the stop-self id is 3 and that the message row gets inserted.